The toggle rows in the second order-options screen still read and flip the option's state through the old checked flag. The order options now keep one on/off state, which is sent with the order and restored on reset. The toggles should use that state.

Right now the toggle row picks the turnon or turnoff icon from checkItem.isChecked(), and onClick flips that same flag. The option model is being merged into one common base for the server's order options. The on/off kind now keeps a single selected state: the constructor seeds it, reset() restores it and toJson() writes it as "selected". The other screens are being moved to isSelected/setSelected and getName/getKind. This row is probably backed by the new OptionEntry, so it has to follow, or it will call methods that no longer exist.

I keep the toggle acting on the shared entry, as the existing comment intends, so other holders of the entry see the change. I do not copy the entry's state into the row. Tests should check three things. A click flips isSelected and the next bindView shows the matching icon. toJson reports the new value. reset() brings back the value the server gave.